ShapesActivity contains a few local and field names that say nothing about what they hold. The view that save() captures is a field called v1, under a comment that just reads "View View". The ad popup's close button is held in a variable called mediaview, and the decoded shape background bitmap is called tri. Anyone reading save() or the shape-applying code has to trace lookups to understand them. The names should describe their roles so the code reads clearly, and the behaviour of the screen, the popup and saving must stay exactly the same.

Right now the activity keeps a field v1 under the comment "View View". In one place it is set to facetune_parent.findViewById(R.id.facetune_shape_screen). save() does the same lookup again. save() first calls destroyDrawingCache on v1 if it is non-null, and recycles final_image if it is present and not yet recycled. It then re-fetches the view, enables its drawing cache, and takes getDrawingCache as final_image. The code around it already says this is the shape area that save() captures. The field name just doesn't say so. I'll call it shapeScreenView and replace the comment with one that says what it holds.

In the native ad popup setup, the view found by R.id.close_ad_popup is stored as mediaview. That is misleading, because it is the close control and not a media view. Its click handler empties layoutContainer. I'll name it closeButton. The lookup and the listener stay the same.

When a shape is applied, the resource for aply_dfrntshape_id is decoded and copied to a mutable ARGB_8888 bitmap. It is drawn onto a Canvas backed by itself and set as facetuneBackgrndFram's background. The local is named tri, which probably dates from a single triangle shape but now covers every shape. I'll call it shapeBitmap. Drawing the bitmap onto its own canvas looks redundant. I'm not touching it, because this is purely a rename and I don't want to change rendering inside the same try/catch. That question can come separately.

I considered whether save() should stop re-running findViewById now that the field is set during setup. That would be a behavioural change, though, and leaving the lookup in keeps the current behaviour even if the view is ever replaced. So the re-fetch stays; it just assigns the new name. Both fields and locals are private to this class. Still, I should search the project for any other reference to v1 in this activity before renaming, to be sure nothing else breaks. Similar cleanups elsewhere rename a few parameters and locals and inline some temporaries. None of that touches this class's API.

No logic changes, so the existing behaviour is what a check should confirm. The class should compile with no stale references. Saving should still produce final_image from the facetune_shape_screen drawing cache, with the previous cache destroyed and the old bitmap recycled first. Tapping the popup's close button should still clear the container. Applying a shape should still set the same background on facetuneBackgrndFram.